Every activity that takes a "title" extra declares its own numbered constant for it, such as TITLE_KEY3 in ChannelProductListActivity or TITLE_KEY5 in PrimeProductListActivity. The numbers mean nothing and make the key harder to find and use. Each activity should expose the same plain name for the "title" extra.

In ChannelProductListActivity, the companion constant TITLE_KEY3 holds "title". It serves three purposes: it names the @Autowired field, the ARouter injector reads the intent extra through it, and it is the key when the title goes into the ChannelProductFragment arguments bundle. The suffix 3 carries no meaning, and the other activities have their own suffixes (2, 4, 5, 6, 7). Callers have to remember which number belongs to which class. Since each constant lives in its own companion object, every one can simply be called TITLE_KEY without any clash. I keep them per class instead of creating one shared constant so that each class still owns its extra names next to MIAOSHU_KEY and CODE_KEY.

The string value stays "title", so intents and routes are unaffected. The rename is only at the symbol level. Every reference has to change: the annotation, the bundleOf call, and each ARouter$$Autowired injector that reads through the class-qualified name. The fragment probably reads its argument as "title" as well, which is worth checking. A compile-time build covers most of this. A test should check that a "title" extra still reaches the title field and the fragment arguments.